The section grid in CanalFragment, along with its adapter and view holder, uses misleading names. A GridCardView local is named `RecyclerView`, the same as the framework class. The adapter's list and callback, and the holder's callback, say "canal" even though they carry subcanales shown as secciones. These names should describe what the code actually handles, so readers aren't confused. Behaviour must not change.

In CanalFragment, when `canal.subcanales` is non-empty, I build a GridCardView and store it in a local called `RecyclerView`. It then gets a title, a SeccionAdapter, the CLEAR style and title visibility before being added to `binding.gridLinealLayout`. A local named `RecyclerView` shadows the class name and hides what the object really is, so I'll rename it to `gridCardView`. That is a straight rename with no change in order or calls. The empty-subcanales case still leaves the container empty.

SeccionAdapter takes its list as `listcanales` and its callback as `canalSelected`. SeccionViewHolder.render names its click lambda `canalSelected` too. Both actually deal with Subcanal items presented as secciones, so I'll rename them `listSecciones` and `seccionSelected` and update the adapter's doc comment to match. The fragment passes the adapter its arguments by position, so it needs no change for those. Any other caller that reads `listcanales` or uses named arguments still needs a look. Nothing new needs testing. A build plus checking that tapping a sección still navigates is enough.